In the match list, each row has three editable fields whose text is written back into that row's data item. After scrolling, when rows are recycled, edits land in the wrong items. Typing in one row can change other entries too, and just scrolling can overwrite an earlier entry's values with those of the row now shown. Every field should write only into the item its row currently displays, no matter how often the row is recycled. Otherwise the data the user has entered is silently corrupted before it is used or saved.

In convert, the adapter sets the three EditText values from the model. It then calls addTextChangedListener with a fresh anonymous TextWatcher for each field, and each watcher captures the model for that bind. Nothing ever removes them. When a ViewHolder is recycled, the old watchers stay attached. So the setText calls on the next bind fire them, and the previous model receives the new row's tyx, kybw and ygzwz. After that, every keystroke updates every model that view was ever bound to. The watchers also pile up with each rebind.

The fix is to remember the current watcher on each view and remove it before the view's text is set again. I need somewhere per view to keep it. The plain tag is already used for the column numbers 1 to 3, and that usage is muddled: titleView_1 ends up carrying 2. So I won't use the plain tag. A keyed tag is a separate slot, and using R.id.tv_title_1 as the key gives me a valid resource id without adding a new one. Two small helpers keep convert readable. detachWatcher reads the keyed tag and removes it if it is a TextWatcher. attachWatcher adds the new watcher and stores it under the key. I detach all three fields before any setText and attach after, so the bind itself never triggers a watcher. I'm leaving the column-number tags alone. Wrapping each watcher in a class that checks the holder position would also work, but it does more than this needs.

On a fresh view the keyed tag is null, and the instanceof check skips it. A test should bind a holder to item A and then rebind it to item B. It should assert that A's three fields keep their original values. Then it should type into each EditText and check that only B's corresponding setter changes. Each edit should cause exactly one write, which confirms that only one watcher is attached per view.